ContinueListCallback does its null check and unit return through the unclear helpers Intrinsics.e and Unit.a. It should use the standard Kotlin runtime calls, matching the other callbacks, so it builds against the real Kotlin library and reads plainly, with behaviour unchanged.

Today the callback's a(Object) casts its argument to a List and checks it with Intrinsics.e("continueList", list). It then calls size, stringifies the repository, and asks the presenter to loadTab with the flag true, the context, both actions and the list unchanged. It returns Unit.a. Intrinsics and Unit are not imported. Their member names do not match the Kotlin runtime API, so I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the imports.

The main trap is argument order. The old helper takes the name first. checkNotNullParameter takes the value first and the name second, so I swap them. A null list must still fail with "continueList" as the parameter name.

I also add the Function2 import, which this class does not use. Among the sibling classes only UpdateConfigValueContinuation2 imports it, but it is harmless. I leave the method name a alone.

The same rewrite of y84.e and g49.a runs through many other callbacks, and any still using the old names need a look. A test should check that a null list throws naming "continueList". It should also check that a non-null list reaches loadTab unchanged with true, and that the call returns Unit.INSTANCE.